The "djtConfig" preferences that record whether the first-run guide has been seen are opened with a bare `0` as the mode, both where the flag is read and where it is written. Readers have to know that `0` means private mode. Both places should state the mode by name, with no change in behaviour.

In `enterApp()`, `NavigationImageFragment` opens the "djtConfig" preferences with `getSharedPreferences("djtConfig", 0)`. It then puts `IsShowNavigation` to false and commits synchronously so the flag is stored before the activity finishes. `SplashActivity` reads the same flag, defaulting to true, through the same literal `0` to decide whether the guide pager is shown. The `0` is correct because it equals `Context.MODE_PRIVATE`, but it hides that intent and invites someone to copy in a different number. I'll replace it with the named constant. The fragment isn't a Context, so it needs the `android.content.Context` import. The activity inherits `MODE_PRIVATE` and can use the bare name.

Only the name of the mode changes. The file name, the key, the default value and the use of commit over apply all stay the same, so no stored data is affected. A test should check that after `enterApp()` the splash screen no longer shows the guide, and that a fresh install still shows it.